The dark-mode value for fragments is currently exposed through a Java-style getter and setter pair that each subclass has to override by hand. The goal is for `NowGoingGameFragment` to take part in dark mode through an idiomatic Kotlin property on `BaseFragment`, so the boilerplate goes away and the fragment stays consistent with the base class.

Right now `NowGoingGameFragment` keeps a private `darkMode` field set to 0. It overrides `getDarkMode()` to return that field and adds its own `setDarkMode(Int)` to assign it. That is redundant in Kotlin. `BaseFragment` is probably being changed so that `darkMode` becomes an open, overridable var property instead of an abstract or open getter function. Once that happens, the fragment's old override no longer matches anything in the base class. Its own setter would also clash with the accessor that the property generates.

The simplest fix is to turn the field into `override var darkMode = 0` and delete both methods. This keeps the default at 0 and keeps the value writable from outside, which the old public setter allowed. Kotlin callers that used `setDarkMode(x)` or `getDarkMode()` should be moved to property access. Java callers keep the same accessor names. Other `BaseFragment` subclasses probably need the same treatment, and that still needs a look. A test should check that assigning `darkMode` on the fragment is what `BaseFragment` reads back, and that the default is 0.